The startup screen's progress and ad-wait logic is hard to follow because its names mislead. The property called a step delay actually holds the number of seconds for the whole 0–99 progress run. The constant for where progress begins has a vague name. The ad-polling variables and the leftover wait value do not say what they hold. There is also an import the file no longer needs. Please rename these so the code reads as it behaves and drop the stray import. Startup timing and ad behaviour must not change.

Today `StartActivity` keeps a `MutableLiveData` progress value that starts at `INITIAL_STATE`. It also keeps a `var stepDelay`, read from the cached config's `configurationinterval` with a fallback of 10. `startProgress` launches a coroutine that posts every value from the start constant up to 99. Between posts it waits `stepDelay * 1000 / 100` milliseconds. A second coroutine polls `AdManager.activeAds` every 500 ms. Once it finds both an ad whose `adObj` is `c2.a_2` or `l2.a_2` and a `NativeAd` or `AdView`, it sets `stepDelay` to 1, but never earlier than 3 seconds after start.

The root problem is the name `stepDelay`. The existing doc comment already says the value is seconds for the whole run, and the arithmetic divides it across 100 steps. A reader who takes "step delay" literally would expect each step to wait that long, which is off by a factor of 100. I want a name that says "seconds for the whole progress run," and I'll update the two comments that mention the old name so they stay accurate. `INITIAL_STATE` gets a name tied to progress, because the companion also holds an unrelated `CLASS_INIT`. `isStart` and `isInt` look like booleans but are nullable list elements. I'll name them after the kinds of ad they match. The `c2.a_2`/`l2.a_2` types have unclear names, but they are probably the full-screen ads, going by how the check is paired. `te` becomes something like "remaining", since it is the milliseconds left until the 3-second floor.

I'm doing pure renames rather than also restructuring, for example turning the seconds value into a per-step millisecond value. That would be arguably cleaner, but the comments describe the current mid-run speed-up semantics: the value is reread each step, so setting it to 1 makes each remaining step wait 10 ms. Changing the unit would mean rewriting the expression and both assignments, and that would risk altering timing in something that is meant to be a readability change. Keeping the unit means `... * 1000 / 100` and the assignments to 1 stay numerically identical.

`android.text.method.LinkMovementMethod` looks unused in the file, so I'll remove the import. I still need to confirm nothing in the parts of the class I'm not touching uses it, or the build breaks.

The property and the companion constant are public. Before renaming them I need to search the project for outside references, including any data-binding expressions in the start layout that might read `progress` or the constant. The task says nothing else should change, so I expect no other references, but that still needs a check. The 3000 ms threshold, the 500 ms poll, the `return@launch` versus `break` paths, and the fallback of 10 all stay as they are.

For verification, behaviour should be indistinguishable. A test could pin that progress posts start at the start constant and stop at 99. It could also pin that the per-step wait is the seconds value times 1000 divided by 100: 100 ms at the default, 10 ms after the drop to 1. Finally, it could pin that the drop happens only once both ad kinds are present and not before 3000 ms have elapsed since start. The 1200 ms example should give an extra 1800 ms wait.